Word status changes after tests are written as raw numbers (1, 4, 5, 6) across the testing and quick-test fragments. Readers cannot tell which learning state each number means, and one wrong digit silently corrupts progress. The status writes should use the named values the project already defines, with behaviour unchanged.

In TestingListenChooseMeanNewFragment, when a word is taken out of listReviewModels for the last time, the code deletes its review test and calls updateStatus(currentWord.getId(), 1). The 1 is a bare literal. The same pattern appears in TestingMeanChooseWordFragment, TestingChooseMeaningFragment and SimpleCompleteWordFragment. The quick-test fragments also compare against 5 and write 6 or 1, and FinalTestCompleteWordFragment writes 4. I want these literals replaced with UrlHelper.STATUS_UN_KNOW, STATUS_KNOW, STATUS_TESTED and STATUS_LEARNED. I still need to confirm that each constant holds exactly the number it replaces (1, 5, 6, 4), because otherwise this turns into a behaviour change.

In this file the change is only the new UrlHelper import and swapping 1 for STATUS_UN_KNOW. The loop still breaks right after the removal, so nothing about iteration changes. Other spots that use these same numbers, such as queries or adapters, probably deserve a later look. A test should check that after the final failed review the word's status in the database equals the un-know value and that its review entry is gone.